When the player screen is opened a second time in the same app session, the seekbar does not track the song. Its maximum is never set on the new screen, so progress jumps to the end. Leaving the screen also leaves the position-update loop running and the media player held. Each visit should show a correct seekbar and clean up fully on exit.

In the play handler I read finalTime from m7.getDuration() and startTime from the current position. The seekbar maximum is only set when the static oneTimeOnly is 0, and that flag then flips to 1 for the rest of the process. Each new activity inflates its own seekbar, so from the second screen on the bar keeps its default maximum while setProgress receives millisecond positions. That is why it looks pinned to the end. I'll call setMax((int) finalTime) on every play. The oneTimeOnly block can stay as it is, since it now only records the first play and setting the max twice does no harm.

The 100 ms UpdateSongTime loop also needs attention. Pressing play again posts another runnable without removing the old one, so loops stack. I'll remove any pending UpdateSongTime before posting. In onDestroy the loop keeps firing after the screen is gone and calls into a stopped player, and m7 is stopped but never released. I'll remove the callbacks first, then stop and release m7. A test should open the screen twice in one process and check that the seekbar max equals the duration on both visits. It should also check that no UpdateSongTime callbacks remain after onDestroy.